Compressed images are written to a "Luban/image" folder at the top of shared external storage instead of the app's own picture folder. That clutters the user's storage and puts app output where it does not belong. Compressed output should go to the app's picture folder, next to its other saved images, and compress-before-upload must keep working.

Today `getOutputDir` builds its path from `Environment.getExternalStorageDirectory()` plus "/Luban/image/". It then calls `mkdirs` and ignores the result, so a directory that already exists is fine. The app has a single place for picture paths, `StorageDirs.getInstance().getPicPath()`. Other image code, such as the screenshot saver, writes there too. I will take the directory from that instead of keeping a second, hard-coded location. That also removes the `Environment` import. I keep the ignored `mkdirs` call so the folder still gets created on first use.

The old path ends with a slash. Whatever `getPicPath` returns may not. Any caller that joins a file name onto `getOutputDir` with plain string concatenation probably needs a look, or files could land beside the folder instead of in it.

In `compress`, the Rx chain calls methods with unclear single-letter names (`a`). I will write them as `just`, `subscribeOn(Schedulers.io())`, `map` for `ItemPathMapper`, `map` for `CompressTask`, and `subscribe` with `CompressSubscriber`. The order and scheduling stay the same.

A test should check three things. First, `getOutputDir` returns the picture path and the directory exists afterwards, including when it was already there. Second, compressed files are written inside that directory. Third, the callback still receives the compressed items after the work runs on the io scheduler.